The listen-text screen in ListenTextActivity has several robustness problems. It can crash when there is no submit item while it restores the previously recorded answer time. Page-change listeners and the VIP purchase broadcast receiver can pile up if setup runs more than once. When the configuration file fails to load, the error is only logged and the user is left on a broken screen. The homework listener is registered again on destroy instead of being released, which leaks the activity. The screen should fail gracefully, tell the user when its configuration cannot be read, and clean up after itself.

While restoring the stored use time, the activity builds a query key from submitItem.getHomeworkId(), homeworkDetailId and the current user id. It does this even though submitItem may be null, and that gives a NullPointerException on that path. The lookup of questionFinishInfoList is only meaningful when there is a submit item, so I'll wrap it in a null check and leave totalTime untouched otherwise. sqlQuestionFinishInfo is still created lazily as before.

The view-pager setup adds onPageChangeListener every time it runs, and it probably runs more than once. Calling removeOnPageChangeListener with the same instance right before adding it is a no-op the first time and prevents duplicate callbacks later. The VIP-success receiver has a similar problem: refreshReceiver is reassigned to a fresh anonymous BroadcastReceiver each time, so the old one stays registered with LocalBroadcastManager and can no longer be reached. I'll unregister the existing one first when it is non-null. The unregister call in teardown still needs a look so it matches the latest instance.

In the config-reading block, the catch currently only logs the stack trace. The activity then carries on with no data, which leaves an unusable screen. Showing an AlertDialog with the message "配置文件读取失败" and calling finish() in doSureBtn gives the user a clear exit. Returning true from doSureBtn follows the listener's signature. I'll keep the log line so diagnostics don't change.

onDestroy calls HomeworkListenerUtils.getInstance().addListener(homeworkListener), which is plainly a mistake. It should be removeListener, otherwise the singleton holds a reference to the destroyed activity and keeps delivering callbacks to it. I'm assuming removeListener exists with that name on HomeworkListenerUtils, and that needs confirming. Tests should cover four things: opening the screen with no submit item doesn't crash, re-running setup delivers page changes and the VIP broadcast exactly once, a corrupt config shows the dialog and closes the activity on confirm, and after destroy the listener utility no longer holds the activity's listener.